Every FlowNode task (GetTrackInfoTask, InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask, ConsumptionPayment and others) ends by calling setCurrentStatus with a bare integer, either 16449540 or 16449541. Nobody reading these tasks can tell which number means failure and which means success without looking them up, and a mistyped digit would compile and quietly break the flow. The terminal status calls should read as what they mean, failure or successful finish. The tasks' behaviour, error messages and results must stay exactly as they are.

In GetTrackInfoTask every exit path sets a task result and then calls setCurrentStatus with a literal. The failure paths use 16449540: Bluetooth not connected, failure to get card info, track info failure, fallback swipe failure, PIN entry cancelled, EMV info failure, the amount lookup failure and the outer catch. The two success paths, normal card track info and the EMV result, use 16449541. The same two numbers recur through the sibling tasks. PrintTestTask even has comments that talk about "16449541" and "16449540" as if the reader should know them. The cause is plain: the status values exist only as unexplained numbers repeated at every call site.

I plan to refer to them through named constants, STATE_SHUTDOWN for 16449540 and STATE_FINISH for 16449541. These tasks all extend FlowNode and already call its setCurrentStatus unqualified, so I expect the names to resolve there with no extra imports. I still need to check that FlowNode, or something it inherits from, declares these two names with exactly these values. If it doesn't, the declaration has to come first. The values must not change, because whatever consumes the current status probably compares against the raw integers.

I could wrap this in helper methods like fail() and finish(). I'm rejecting that for now. Most call sites also do setTaskResult, sometimes sendMSG, and sometimes a return, in orders that differ from task to task. A helper would tempt reordering and would be a bigger behavioural change than a rename. Swapping the literal for the constant keeps each statement's order and side effects intact.

Edge cases are about meaning, not logic. FlushesTask finishes with STATE_FINISH even when it reports "不需要冲正" as an error. The outcome is success even though an "error" key is present, and that classification stays as it is. The PrintTestTask comments should mention the constant names instead of the numbers. ConsumptionPayment uses the qualified ConsumptionPayment.this.setCurrentStatus, and the argument changes while the receiver stays the same. I'll grep the rest of the project for either literal so none is missed. A test should check that STATE_SHUTDOWN equals 16449540 and STATE_FINISH equals 16449541. It should also drive a representative task down one failure path and one success path, such as the Bluetooth-disconnected branch and a successful callback, and assert the resulting status and result map.